The ovulation reminder fires on the wrong day. It lands on the mid-cycle day (day 14 of a 28-day cycle), but the app's fertility information treats the fertile window as starting earlier, around day 12 of 28. A user who relies on the notification gets it after the window has already opened. The reminder should fire at the start of the next fertile window, using the same date the app uses elsewhere. That date must hold on every path that schedules it: changing reminder settings, the calendar screens, and restoring alarms after a reboot.

Today all three scheduling paths pass `getOvulationDay()` as the ovulation date. The calendar screens do it, `updateReminderSchedule` in the reminder settings does it, and the boot-time `RestoreRemindersAction` does it too. That function takes the latest logged start and adds `len / 2 - 1` days, which is day 14 of 28. It then steps forward by whole cycles until the date is not before today. So the reminder tracks the fertile peak, not the start of the window the user sees, and that mismatch is the bug. I'll pass `getNextPeriodDate()` instead in all three places and drop `getOvulationDay()`, so there is only one source for the reminder date. The name `getNextPeriodDate` reads oddly for this purpose. Before I rely on it, I'll confirm it returns the next fertile-window start, rolled forward to today or later. The doc comment that sat above `getOvulationDay` would be left hanging over `getPeriodStartDate`, so it needs a look.

Everything else stays as it is: the empty-period guards, the null for no logged starts, and the calendar's fallback to `date`. Only the non-empty branch changes. The next-period alarm is untouched.

The tests should pin the new date exactly. With a 29-day cycle, where the period alarm sits at today+8, the ovulation alarm should be day 12 of the next cycle, today+20. With a 28-day cycle and the period logged 5 days ago, it should be this cycle's day 12, today+6. The old setups logged the period 14 days ago. That put the window start in the past, so they move to 5 days ago to keep a this-cycle date. This applies to the fertility-insights test and the boot-receiver test as well.